Code outside the lesson-home and order modules has no way to put a bought lesson's classes into the device calendar, and no way to record that a Belly order was paid. Both should be reachable through the shared mediator, so other modules can trigger them without depending on those modules directly.

The Mediator is a static facade. Each capability is a typed accessor like userService() or loginHelper(), and each accessor calls get() with an interface class that the host application registers at startup. Two new interfaces, CalendarService and BellyService, now live under the mediator's infra.calendar and order packages. TutorHostApplication registers LessonCalendarService and BellyPurchaseStore for them. Without accessors, callers would have to call get() with the class themselves, and that breaks from how every other service is exposed.

So I'm adding calendarService() and bellyService() beside loginHelper(), marked @NotNull like the rest, and importing the two interfaces. The @NotNull promise only holds if registration runs before any caller. I should probably check how get() behaves when nothing is registered. A test should resolve both accessors after application setup and get the registered implementations back.